In the VIP question comment list, comment text and reply targets are shown wrongly when the user wrote characters such as <, > or &. Anything that looks like markup gets interpreted instead of shown, so parts of a comment can vanish or change style. Comments should appear exactly as the user typed them, keeping the existing grey "@name" prefix and black body colour.

Right now `QuestionVipAdapter` builds an HTML string by concatenating `getTo_user_name()` and `getContent()` straight into `<font>` tags and passes it to `Html.fromHtml`. The user-written strings become part of the markup, so a `<b>` in a comment is rendered bold and an unknown tag is dropped. I keep the `Html.fromHtml` approach, because the colouring already depends on it. Rebuilding this with a `SpannableString` and `ForegroundColorSpan` would be cleaner but is a bigger rewrite than needed. Instead I escape each user value with `TextUtils.htmlEncode` before inserting it, in both the reply branch and the plain branch.

`htmlEncode` would fail on a null argument, so I wrap each value in `String.valueOf`. A null still shows as "null", the same as the old concatenation did, which is no change. Whitespace and newline handling in `fromHtml` probably stays as before. A test should check that content like "a<b>x</b>&y" displays literally and that the grey @name prefix still appears when `getTo_user_id()` is non-zero.